The leg warp filter has duplicate accessors. Two setters do the same thing, and two getters return the same stretch range under different names. One of these names, "output matrix", suggests a transform matrix that does not exist, and that misleads readers of the slim renderer. I want one clearly named way to set the height intensity and one clearly named way to read the stretch range.

Right now `LegsWarpFilter` has `setIntensity` next to `setTallerIntensity`, and both only assign `taller`. `getOutputMatrix` and `getStretchRange` both return `stretchRange`. `SlimEffectRenderer` uses the vague aliases. It calls `warpFilter.setIntensity(targetIntensity)` and passes `warpFilter.getOutputMatrix()` to `stretchFilter.apply` in the negative-intensity second pass. The comment there talks about an "output matrix" too, even though the array is just the stretch range. I'll delete the aliases and point the renderer at `setTallerIntensity` and `getStretchRange`. Keeping the aliases as deprecated forwarders is not worth it: they add nothing, and they keep the misleading name alive.

Behaviour does not change, because the same field is written and the same array reference is read. The second pass still runs only when `autoStretchIntensity < 0`, and it still follows the warp draw. Other callers of the removed methods probably exist elsewhere in the project, so I need to search and update them or the build will break. A test should pin down that with a negative auto-stretch intensity, the stretch filter gets the same array instance the warp filter holds, and that the taller value set through the remaining setter reaches the warp.